The meditation audio screen reaches into its helpers, view models, shared preferences and the hosting flow activity using a scattered mix of names. Some are suffixed with their storage type, some hide a conversion at the call site, and the preferences singleton is read as a bare property. This makes the player code hard to follow and to keep consistent. I want the screen to use one clear, readable set of names for everything it touches: playback state, now-playing data, position, error handling, personalization, shop items and game progress. Behaviour must stay exactly the same.

Right now the audio fragment reads most of its state through names that describe storage rather than meaning. It observes `playbackStateCode`, `nowPlaying` and `mediaPositionLiveData` on its view model, and it sets and clears `MediaServiceHelper.errorHandler`. It reads and resets `MediaServiceHelper.positionLiveData`. It reaches the preferences singleton through `SharedPrefManager.instance` as a property. It also calls `sectionRank.toInt()` on the activity itself to get the journey day. None of this is wrong in behaviour, but the fragment's code reads like a tour of other classes' internals.

I don't want to rename the originals. Other screens probably still use `queueItems`, `positionLiveData`, `getMeditationSkillLevel`, `resolveVariantPath` and the rest, and a full rename would spread across the project. The other classes therefore get thin aliases: property getters that return the same backing object, setters that write through, and functions that forward their arguments. The fragment then switches over to those aliases. Because each alias returns the very same instance, observers attached through `mediaPosition` or `nowPlayingMetadata` see the same `MutableLiveData`. Collecting `playerState` collects the same `MutableStateFlow`, so the 0/1/2 state handling (2 shows the retry state, 0 and 1 drive the completion branch) is untouched.

A few spots need care for behaviour to stay identical. The fade call on `fadeView` currently passes only a 1000 ms duration and takes `fadeAnimation`'s default delay and callback. The new extension forwards just the duration, so the default delay still applies. `selectUri` must keep `resolveVariantPath`'s defaults for day index and duration override, because the fragment passes positional arguments that have to line up. `getSkillLevel` forwards to `getMeditationSkillLevel`, so the stored default still falls through in the same order before `SkillLevel.DEFAULT`. `journeySectionRank` does the same `toInt()` on `sectionRank`. `gameProgress` on the activity writes through to `userGameProgress`, so anything in the activity that reads the old field still sees the fragment's updates.

The error handler alias is the one I watch most closely. The fragment registers itself in `onCreate` and clears the handler in `onDestroy` so the service never calls a destroyed fragment. Both sides must use the same alias, and it must write through to `errorHandler`, or the service would keep a stale reference. The `exitListener` alias on the shop dialog has the same requirement: it has to set `onExitListener`, since the dialog probably invokes that field internally.

Everything else in the fragment moves over too. That covers the `updateSaplingImages` default parameters, `saveItemToQueue`, the queue reads in setup, `getPlaybackPosition`, the position reset to 0 on completion, `seekByTenSeconds`, `initViewPager` and both `syncShopItems` calls using `shopItems`. The `instance()` function sits alongside the existing `@JvmStatic getInstance()` overloads, so Java callers are unaffected. I still need to check that adding a function named `instance` next to the `instance` property in the companion compiles cleanly in Kotlin.

Tests should pin down identity and parity. `playerState`, `nowPlayingMetadata`, `mediaPosition`, `playbackPosition` and `shopItems` should return the same objects as their originals. Setting `playerErrorHandler`, `gameProgress` or `exitListener` should be visible through the old names, and clearing them should null the original. `selectUri` and `getCandidateUris` should produce the same outputs as `resolveVariantPath` and `getAudioPaths` for the same inputs. `journeySectionRank` should equal `sectionRank.toInt()`. A fragment-level check that seeking, state collection and the completion reset behave as before would round it out.